The image-scaling code in this file has three places that keep aspect ratio. Each one passes a redundant cast, (int) -1, to getScaledInstance as the "follow the other dimension" value. The cast does nothing because -1 is already an int literal, and it makes the reader wonder whether some conversion is happening. I want those calls to read plainly, with the same scaling behaviour as today. This fits a wider cleanup of needless casts and magic numbers across the project, so the code is easier to read and maintain.

In three spots the code picks how to scale img into img2: setImage, a second resize routine that compares against the current img2, and a third one that uses getSize() instead of getBounds(). When pratio is set, each compares the panel's width/height ratio with the image's. If the panel is relatively narrower, it scales to the panel width with -1 for the height. Otherwise it passes -1 for the width and the panel height. getScaledInstance treats a negative dimension as "keep the proportions", so -1 is the intended value. The only problem is the (int) in front of it, a cast that changes nothing.

The fix is to drop the cast and pass the plain literal -1 in all six calls. I considered adding a named constant for "preserve aspect", but the AWT API itself documents -1 with this meaning. The comment above the first block already explains that the height "follows (-1)", so a literal that matches the comment reads better than a new name. The cast-free form also matches the other cleanups under way, such as removing the (int) around the words().OpAdd(...).toint() array size and swapping raw key codes for KeyEvent constants.

Behaviour must not change. The float comparisons, the branch taken, and the non-pratio path that scales to r.width/r.height or d.width/d.height all stay the same. Existing edge cases stay as they are too: a zero-height panel makes the float division give infinity or NaN, and an image whose size is not yet known returns -1 from getWidth(null). I am not touching those here, since this is strictly a readability change.

No callers depend on the cast, and the compiled bytecode should come out the same, since the constant is already an int. A test can confirm the outcome from the comment example: a 400x300 panel with an 800x400 image under pratio should yield a 400x200 scaled copy. The opposite case, a panel relatively wider than the image, should keep the panel height and derive the width. Without pratio, the copy should exactly match the panel size.